Study XML bindings point at two different compiled type systems: ExportDirType, DatasetsDocument and Lab name one, the view-category types name another. Categories also need an optional parent attribute. Every study type should resolve from one shared type system that includes parent.

Today ExportDirType's static type constant calls typeSystemForClassLoader with s9F6EA6E0F73393BD6FA7EE039CFB3921 and resolves the handle exportdirtype8b46type. DatasetsDocument, its nested types and Lab use that same name. The view-category interfaces already name sBF7975718C30E2D25BDCF63E84E4673B. The comments say all these types share one type system, and that a name or handle that does not match resources visible to the class loader makes initialization fail. The mixed state breaks both claims, and the schema change for CategoryType's parent attribute needs the newer system anyway.

I am moving ExportDirType to sBF7975718C30E2D25BDCF63E84E4673B with handle exportdirtypedcd7type. I am not keeping a second system alive, because the old handles and resources would then have to stay in sync. The same switch is needed in DatasetsDocument and its nested types and in Lab, and the view-category types, which already name that system, change their handles too. CategoryType gains the parent accessors. A test should check that each type constant is non-null after loading, parse an export dir element with and without its optional dir attribute, and round-trip a category with and without parent.